The company detail fragments that extend CompanyReviewFragment, including the doctor's clinic list screen, no longer build against the current base class. They still use the old view binding property, the old review item type in onItemsLoaded, and expect viewModel.result to hand back their own model type. Bring these fragments in line with the base class so the doctor screen keeps its "О специалисте" and "Прием пациентов" titles, its clinics list and its comments.

Today CompaniesListFragment writes its titles and adds the clinics RecyclerView through binding4. It overrides onItemsLoaded with ArrayList<ReviewItem>, and its observer on viewModel.result passes it!! straight to showCompanies, relying on result being typed as DoctorInfo. The base fragment and the review model have probably moved on: the binding is now exposed as binding, comments arrive as ReviewInfo from app.listing, and result no longer seems to carry the fragment's generic type. The fragment therefore fails to compile, and so do its siblings CompanyInfoFragment, ClinicContactsFragment and NewsDetailFragment.

The fix is a rename to binding and an import of ReviewInfo, with the onItemsLoaded signature changed to match. showComments is left untouched. For the observer I could widen showCompanies to take Any, or change the base class's type parameter. A cast to DoctorInfo at the call site keeps showCompanies strongly typed and matches how the sibling fragments now read result.value. The emitted value must still be non-null: a null would now fail in the cast, where before it failed in the !! assertion. Each emission with non-null addedCompanies still adds a new RecyclerView to clinicsLayout. If addedCompanies is null, showCompanies still returns early, before the title is set.

The other subclasses need the same treatment. The contact fragments need casts on result.value, and the nullable cast keeps the null-safe phone and address handling. A test should check three things. An emitted DoctorInfo with addedCompanies sets "Прием пациентов" and adds one RecyclerView to clinicsLayout. Null addedCompanies adds nothing. A ReviewInfo list passed to onItemsLoaded reaches showComments.